The sheet close action and the session refresh action type their second captured value with an unclear name, `d0.a1_2`. It should be typed as the real Compose `DraggableAnchors` so the code reads clearly and matches what `AnchoredDraggableState` expects alongside it.

Today `SheetCloseAction` holds an `AnchoredDraggableState` and a second field, `sheetCallback`, whose type `d0.a1_2` is unclear. It takes both in its constructor. `SessionRefreshAction` has the same shape and passes its pair straight into `AnchoredDraggableState.e(sessionManager, sessionState)`. So the second value is almost certainly the anchor set for that state. Naming it `DraggableAnchors` from `androidx.compose.foundation.gestures` makes the intent readable and lines the import up with the `AnchoredDraggableState` import next to it.

I'm only changing the import, the field type and the constructor parameter type. Field and parameter names stay as they are, so this is a type-only fix. The session action needs the same swap on its field, its constructor and the local in `invoke`, otherwise the two classes disagree. Any callers that build these actions still need a look to make sure they already pass a `DraggableAnchors`. A compile of both classes, plus a check that `invoke` still forwards the same two objects, covers it.